The app does not create an ad plugin at startup. This means the game has nothing to call for loading, opening or closing ads or for fetching native cards. The position handlers also have no agents to drive. The app should own one plugin and set it up during application creation.

Today App.onCreate initializes the ads helper, OneTrackManager and SdkInitHelper, but it never constructs the game-facing plugin. The handlers for splash, banner and native feed positions reach agents through the plugin's static instance. So before any plugin's applicationOnCreate has run, that instance is probably still null and those handlers would fail. I am making App hold a final adPlugin field of type GameAdPlugin. I call its applicationOnCreate right after OneTrackManager's init, so the static instance and every agent exist before any activity can dispatch. A field is easier to reach from tests than a lookup through the static, and it still leaves a single owner.

Ordering is the edge case here. The SDKs are set up later, in plugin.init(activity), only once the user has consented. applicationOnCreate should only construct agents and touch no SDK. A test should start MainActivity, grant consent, and confirm that app.adPlugin's init agent reports done. It should also check that each agent drives its format, including that a native card loads and that getNativeAd returns null once the card is resolved.